The download handler that implements the shell host and package store still imports the package contracts (PackageError, PackageListener, PackageStore) from the old games package. It also uses a logger from the old util log package and calls it with log(...). The rest of the app is moving to one home for the package-loader contracts and one Android logger. The lobby controller, the downloader-initialising lobby state and the game shell already use them. This handler should move to the same sources, so there is a single PackageStore type and one logging path, and the project builds on the consolidated packages.

Right now GameDownloadHandler implements ShellHost, Startable and PackageStore. It gets PackageStore, PackageListener and PackageError as nested types of com.rennonex.games.GamePackages. Its logging goes through com.rennonex.util.log.base.Logger via Logger.log(...). The log calls are the "[LOGINFLOW]" traces in loadGameList() and initialize(). The game shell now hands out a store typed as com.rennonex.game.PackageLoader.PackageStore, and GameListController and LobbyStateInitializeDownloader consume that type. So this handler would implement an unrelated interface. Probably that no longer compiles where it is returned or assigned as the activity's package store.

The change is to point the three imports at com.rennonex.game.PackageLoader and swap the logger import for com.rennonex.core.log.android.Logger. The other files call that logger with info(...) for plain traces, so the four log(...) calls become Logger.info(...) with the message text unchanged. I keep the same nested-type names, not aliasing or wrapping the old ones. That way the downloadGame, deleteGame, cancel and other overrides keep their signatures, and only the imports and the log calls change.

The new PackageStore lists downloadGame, deleteGame, cancel, verify, clearAll, isBusy, isInstalled, isDownloading, isVerified, isReady, isAvailable, getProgress and getSize. I need to check that this class's @Override methods match those names and return types. I also need to check that every PackageError constant it references exists in the new enum: UNKNOWN, NETWORK_ERROR, HASH_CHECK_FAILED, STORAGE_CHECK_FAILED, PACKAGE_NOT_DEFINED. Any other Logger usage further down the file, such as error calls, has to resolve against the new logger too. The main test is a compile check. Beyond that, the shell's package store should be an instance of the new PackageStore, and initialize() should still clear downloadItems and downloadSizes and then pass listGameIds() and gameId to downloadService.initialize.